The floating-ball code publishes its analytics and UI events through a bus helper with an unclear name. Each call reads like c_2.c().l(event), so nobody can tell what it does. Posting should go through the standard, readable EventBus API, with events reaching the same subscribers so behaviour stays the same.

In this sound-effects menu view holder, two events are published through c_2.c().l(...). The first is BallQuickchatClasspageShowEvent, which is typed with the selected item's getImageUrl when a category is chosen. The second is QuickchatRebdotShowEvent, sent when isInit is true. The call shape fits a default-instance getter followed by a post method, but the names say nothing. Every reader has to work that out again. The same pattern appears in FloatingBallWindow, DanmakuCache, DanmakuManager, FloatingWindow, MemberListViewHolder, FloatingBallService and VoicePanelView, so I switch them all to EventBus.getDefault().post(...) together. I am not adding a wrapper of our own, because another layer would only hide the call again.

The main risk is delivery. Subscribers are probably registered on EventBus.getDefault(), but I still need to check that c_2.c() returns that same default instance. If it returns a separate bus, events will stop reaching their subscribers. The order of the surrounding calls stays as it is. For example, the classpage event is still posted before the detail title and items are set. A test should subscribe to the default bus, pick a menu category, and assert that one BallQuickchatClasspageShowEvent arrives carrying that item's image URL. It should also assert that QuickchatRebdotShowEvent arrives only when isInit is true.